Opening the audio screen gets autoplay backwards. If the service is already playing, it restarts on the screen's track. If the service is idle, nothing plays. Autoplay should start only when the service is idle or paused on a different playlist. Current playback, or a pause on this same playlist, should be left alone so users don't lose their place.

Once the service is bound, the screen decides whether to call playTrack, using either autoPlayTrackIndex or track 0. The current condition fires when audioService.hasActivePlayback() is true, or when the service is paused on a different playlist. The comment above it describes that same inverted behaviour. As a result, reopening the screen during playback jumps back to the autoplay track, and a fresh launch with an idle service plays nothing. The logic is simply negated in the wrong place.

I want the condition to say "not actively playing, and not paused on this same playlist". That allows an idle service and one paused on another playlist, and blocks the other cases. The autoplay branch and the track-0 branch share the identical test, so both need the fix, and the comment needs rewriting. A test should pin down two things. First, a fresh launch with an idle service starts playing the first title. Second, after the user picks another row and the screen is destroyed and relaunched, the service keeps playing that chosen title rather than being reset.